The title detail screen is composed by calling its handler as a raw function, passing the current composer and a changed mask by hand. This bypasses the Compose compiler's normal handling and is fragile and hard to read. The screen should be driven through ordinary composable calls instead.

Right now the fragment's setContent block builds TitleDetailComposeHandler with case 4 and calls invoke(currentComposer, 0). In the handler, cases 3 and 4 cast the first argument to Composer. They check the changed bits against 11, and skip the group or call TitleDetailContent and AppScaffold.ScaffoldContent with hand-built composableLambda keys and magic changed masks. Any mismatch in those masks or keys breaks recomposition quietly. The handler is becoming a Content() composable, and its dispatch will throw for the old composable cases. So I'll call Content() from setContent and drop the currentComposer import.

Keeping invoke with currentComposer would tie this fragment to compiler internals. Related types like DeferredComposable are moving to @Composable () -> Unit at the same time, so a plain call fits. Other callers that pass 3 or 4 into invoke would now throw, so they need a look. A test should confirm the fragment renders the detail screen inside the scaffold. It should also confirm the point-present argument defaults to false when arguments are missing.